When the GL surface is recreated, sound loading builds a new MediaPlayer for every slot and never frees the old ones, so players pile up on each surface recreation. Old players should be released when their slot is reloaded, and the slot should count as not loaded until the new player is prepared.

Right now antiAndroidANRLoadingSounds assigns a new MediaPlayer to iMediaPlayers[lSoundIndex] and sets an OnPreparedListener. The loaded flag for the slot probably gets set once that listener fires. If onSurfaceCreated runs again, the method runs again for the same index. The previous player is overwritten without release(), so its native resources stay held. Also, iMediaPlayerSoundLoaded[lSoundIndex] still says loaded, so fromJNIPlaySound could try to use a new player that is not yet prepared.

The fix is to release the existing player when the slot is not null, and reset the loaded flag to 0, before creating the replacement. The null check covers the first load. I could null the array in some surface-destroyed hook instead, but reloading the same index is the point where the old player is replaced, so releasing it there covers every path into the reload. A test should call onSurfaceCreated a second time and confirm that 38 players now exist and that the first 19 are in the END state.